The lawyer present-record screen, like several other activities, calls Gson, the swipe-to-load layout and our JSON request helper through short, unclear names. These include the types e and r, the methods a, c and d, the listener interfaces a_2 and b_2, and sendJson. That makes the code hard to read and review, and it does not line up with the public API of those libraries. The screen should use the libraries' real, descriptive names, and its behaviour should stay exactly the same. Refresh and load-more should still work, spinners should still reset, and bad JSON should still be handled as it is today.

Today the activity declares that it implements com.aspsine.swipetoloadlayout.a_2 and b_2. It loads records through jsonRequest.sendJson with a ResultCallback whose onSuccess receives an e. It checks mSwipeToLoad.c() and d() before turning off refreshing and loading-more. It parses the body with gson.a(result, LawyerPresnetRecordBean.class) and catches r. From how they are used, these are probably Gson, JsonSyntaxException, fromJson, isRefreshing, isLoadingMore and the load-more and refresh listener interfaces. The calls to setRefreshing(false) and setLoadingMore(false) on the same object support that reading, but the exact mapping of a_2 and b_2 needs a check against the library.

I am moving to com.google.gson.Gson and JsonSyntaxException, OnLoadMoreListener and OnRefreshListener, and requestForResult. This is a rename only. The callback keeps its order: both indicators are reset before any early return, and a parse failure still leaves presnetRecordBean null for the existing null check. I could keep the short names behind wrapper aliases, but that keeps two vocabularies alive. Other activities change the same way, including the Glide calls in a couple of them. The JsonRequest helper must now expose requestForResult with a ResultCallback.onSuccess(String, Gson) signature, and each caller has to switch in the same build or compilation breaks. The onRefresh and onLoadMore overrides still need a look to confirm they match the real interface methods.

There is no logic change to test directly. A test should confirm three things. A refresh and a load-more each end with both indicators off. A malformed response is caught as JsonSyntaxException and takes the null-bean path rather than crashing. A well-formed response still fills the adapter.